The Wi-Fi pairing screen reaches the shared Wi-Fi connection manager and the platform-version check in a different form from the rest of the onboarding code. Other screens reach the same manager through a getter-style call, while this one reads it as a property. It also reads the Android Q check as a property, while other callers treat such flags as calls. The mismatch keeps the app from building cleanly. The screen should use the same access form as its siblings, so that Kotlin and Java callers agree. Its behaviour must not change: listener registration, scanning and connecting stay as they are.

Today WiFiFragment reaches the shared manager through `OrbitWiFiConnectionManager.instance`. It does this everywhere: clearing `scanFinishedListener` and `networkConnectedListener` in `onDetach`, setting them again in `onResume`, reading `scanResults` to show the last known networks at once, and calling `scan()` and `connect(SSID)`. It also branches on `Utilities.isQOrLater` as if it were a property. Meanwhile TimerWiFiFragment and ManualNetworkFragment already call `OrbitWiFiConnectionManager.getInstance()`. CupFragment, in Java, calls `Utilities.isImperial()` as a function. The callers disagree on what these members look like, so some of them cannot compile against any single declaration.

The cause is that the singletons and helper flags are being settled on one shape. `BluetoothDispacher` is moving from a `@JvmStatic val instance` to a private `sInstance` with a `@JvmStatic fun getInstance()`. That gives Java and Kotlin the same spelling. The connection manager is probably going the same way. Its callers now set `previousNetworkConnectedListener` as a plain property, not through a setter, which suggests it becomes a Kotlin class with var listener properties and a `getInstance()` function. `Utilities` flags such as `isQOrLater` and `isImperial` become functions, judging by the Java and Kotlin call sites. So this fragment has to call `getInstance()` and `isQOrLater()`.

I could keep `instance` as a property and change the other callers instead. But Java code cannot write `instance` for a companion property; it would need `getInstance()` anyway. The other Kotlin fragments already use `getInstance()`, so the function form is the one that every caller can share. It is the smallest set of edits. I change only the spelling at each call site. The rest of the Q-or-later branch, the order of listener registration, and the comments about registering before detach stay as they are.

Some edge cases need care. Each `getInstance()` call has to return the same shared object, or clearing the listeners in `onDetach` would touch a different manager from the one `onResume` set up. A fresh object per call would also let scan results reach a detached fragment. The new Bluetooth dispatcher holds one eagerly built instance, and the connection manager needs a check that it does the same. `isQOrLater()` must give the same answer the property gave, so that the network spinner stays hidden on Q and later. Other callers of the connection manager, `Utilities` and the dispatcher, including Java ones and `BluetoothMessageReceivedListener` implementers now that its parameters are nullable, probably need the same kind of edit and still need a look.

The first test is that the whole project compiles, Java and Kotlin alike. Beyond that, a test should pin down three things. Resuming the fragment registers it as both the scan and the connect listener on the shared manager. Detaching clears both. The scan results already held are shown on resume without waiting for a new scan. A check on Q and later should confirm that the refresh control and the "refresh when ready" prompt still appear and the network list stays hidden.